Every test class that needs the mod loaded repeats the same setup: a temporary game folder rule, a before-class hook that loads the mod, and a row of static imports for the helper's assertions and lookups. The wall block tests are one example. I want a test class to get a loaded mod and the helper methods without copying this boilerplate, so new tests stay short and consistent.

Today CustomBlockWallsTest declares its own TemporaryFolder class rule and a @BeforeClass method that calls LoadedMod.load(Side.CLIENT, game.getRoot()). It also statically imports assertAttributes, assertStack, block and recipesFor from LoadedMod. The other block, item, tab and event test classes copy the same pattern. I could pull the setup into a JUnit rule, but a base class is simpler: JUnit runs the @ClassRule and @BeforeClass of a superclass for each subclass. Since LoadedMod's helpers are static, a subclass can call them unqualified, so the static imports can go. LoadedMod stops being a final utility class and becomes abstract, owning the game folder rule and a loadOnClient hook. Each test class then extends it.

One edge case: HardnessTest and EventHandlerCommonTest load on Side.SERVER today. Extending the base moves them to a client load, so I still need to check that their stairs-hardness and head-drop assertions hold there. The hook need not have a name different from load(Side, File), since a no-argument method would only overload it. A test for the walls class should confirm that the existing checks still pass, with no setup of its own.